The binding implementation for the bank card detail screen is out of step with the base binding class it extends. It stores and reads the view model and click handler through field names that do not match the ones its parent declares, so the class does not compile. Where it does build, setVm and setClick could fill fields that executeBindings, the two-way text listeners and the click callback never read. The screen must show the card's holder name, bank name and number, write edits back into the view model, and react to button presses.

Right now setVm assigns to this.vm and setClick to this.click. The three inverse text listeners copy vm into a local viewModel before writing into firstText, secondText and thirdText. executeBindings snapshots this.vm into a local vm, and _internalCallbackOnClick snapshots this.click. The parent ActivityBankCardDetailBinding probably declares these fields as mVm and mClick, following the usual data binding m-prefix convention, so every one of these references points at a name that does not exist on the class. I still need to confirm that in the base class before I touch anything.

The cause is a naming mismatch, not a logic error. The cleanest fix is to point every access at the parent's fields: the two setters, the three listener snapshots, the executeBindings snapshot and the click snapshot. I could instead add vm and click fields in the impl, or rename the parent's fields. But duplicate fields would shadow the parent's, so anything reading through the base type would see null. Renaming the parent would break every other reader of those names. I keep the local names vm, viewModel and click as they are, because they are only method-scoped snapshots. The line CardViewModel vm = this.mVm stays unambiguous because of the explicit this. The dirty-flag handling stays exactly as it is: 0x8 for the view model, 0x10 for the click handler, and the 0x2f mask.

Sibling binding classes need the same alignment, and not always in the same direction. The cash and shop bill list impls also move to mVm, mClick and mAdapter. The shop income impl, though, goes from mVm, mAdapter and mClick to vm, adapter and click, so its base class probably uses unprefixed names. All of those siblings also swap their binding component constructor parameter for DataBindingComponent. I have to check each impl against its own parent rather than apply one blanket rename.

A test should first check that the class compiles against its base. It should then check that after setVm, executeBindings pushes firstText, secondText and thirdText into the three edit fields. Typing in holderNameEdit, bankNameEdit or cardNumberEdit should update the matching LiveData on the view model that was set. With a handler set, _internalCallbackOnClick should reach it. With no handler, a press should do nothing. A null view model should make the listeners skip the write-back without throwing.